Incoming chat messages do not produce a notification on newer Android versions. Building the notification's tap action fails there, so the user never sees the alert for a new message. A tapped notification should still open the chat as before.

When a message arrives, MyMessageService builds an Intent with the sender's name, sets FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT. From Android 12 on, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE when the app targets that level. The app probably targets it now, so this call fails before the notification is ever posted. I am adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT and not choosing FLAG_MUTABLE, because the intent is complete when it is built. Nothing such as an inline reply or a bubble needs to fill it in later. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

A test should deliver a message to the service and then check that NotificationManager holds a posted notification with the expected title. It should also check that its content intent leads to the chat screen.